The punch details screen can crash with a null pointer when it opens without class info or punch details. It also crashes when a detail load comes back empty. The screen should tolerate these missing values and still open, not bring the app down.

When the screen sets up its fragments, it builds a bundle for each one and reads classInfo.groupId and punchDetails.title directly. Either object can apparently be null here, because the same bundle already passes classInfo and punchDetails themselves as parcelables. Any null dereference kills the activity before the fragments get their arguments. I'll guard each read with a null check and pass null for the missing string. The parcelables already go through as null, so the fragments should probably already cope with null arguments, though I still need to confirm that for "arguments_two" and "arguments_seven".

Later, the merge of loaded detail data checks punchDetails but not punchDetailsBean. It then copies endTime and the related fields from punchDetailsBean, so an empty load result crashes there. I'll add punchDetailsBean to the same condition, which skips the merge entirely when there is nothing to merge. Tests should cover the screen opening with null classInfo or punchDetails, and a null bean leaving punchDetails unchanged.